In TopFragment, two observers update the room's top-three user avatars: the online-three-users observer and the one that reads roomUserList. Each begins with the same three statements that look up iv_voice_room_rank_user1, 2 and 3 and set them to GONE. This duplication is a maintenance risk, because a future edit could change one copy and not the other. The reset should live in one place, and the visible behaviour should not change.

Right now each observer starts by calling requireView().findViewById for the three RoundedImageView rank avatars and setting each visibility to View.GONE. After that, the (0..2) loop shows as many avatars as the list holds. The second observer carries a comment explaining why it does this: hiding all three first means a list shorter than three does not leave an avatar from an earlier update on screen. The first observer does the same reset but has no comment. Both copies are identical, so they are easy to let drift apart.

I plan to pull the three statements into a private helper on the fragment. I'll put it near onActivityResult and give it a short doc comment that keeps the reason for the reset. Both observers will call it at the same point where the inline code sits today, so the order relative to the forEach loop does not change. I'm keeping findViewById inside the helper rather than caching the views in fields. Caching would need a lifecycle-aware place to hold them, and that is a larger change than this cleanup needs. The helper still uses requireView(), so the conditions under which it can throw are the same as before.

Nothing else in the file needs to change. A test or manual check should confirm that when the list shrinks from three entries to fewer, the extra avatars go GONE in both observers, and that an empty list hides all three.